The abstract method `linkPlaces(RpgStory, RpgStory)` on `PersonRegistry` has a misleading name. It does not link places. It puts a new story at the front of the story list, and in `StoryChoice` it swaps out the current story. It should be renamed so callers and comments say what actually happens.

In `GameController`, `linkPlaces` moves the new story to the front of `stories`, where `getFirstStory` and the expiry scan look first. A story that is already in the list is moved rather than added twice. `StoryChoice` calls it with the current story and its successor, or with null when there is no next story, to reset the place. `Port` and the sea-story trigger pass null as the first argument just to start a story. The parameters are named `i` and `j` in the abstract declaration and `linkWith` and `newStory` in the override, so nothing about the signature explains its behaviour. I'll rename it to `replaceStory`, which matches how `StoryChoice` uses it: the old story is replaced by the new one.

This is a pure rename, so the body and behaviour stay the same. I also need to update every caller. That means the abstract declaration in `PersonRegistry` (whose parameters become `oldStory` and `newStory`), the override, the sea-story call in `GameController`, the two calls in `StoryChoice`, and the three clear methods in `Port`. The comment about the expiry scan names the method, so it needs updating too. I should still search the project for any other callers. A compile check is the real test here, and existing story-ordering tests should pass unchanged.